The class that holds the server's description of a block or item has an unreadable name, gfdtbbdtgffgbbdt. That makes the tooltip, tooltip-editing and block info overlay code hard to follow. It should get a descriptive name throughout, and behavior should not change.

The class describes a block or item as the tooltips and the block info overlay read it: its tooltip lines and its drops, and it extends ListEntry. Its name is gfdtbbdtgffgbbdt, which says nothing. ModClient.do__83(id, damage) returns it by looking through blockItemDescriptions. BlockItemInfo subclasses it. ItemTooltip, TooltipEditScreen and BlockInfoOverlay all hold it in locals or parameters. I'm renaming it to ItemDescription because that matches its own doc comment. This is a pure rename: no fields, methods or lookups change.

Besides the class file, ModClient's import and the return type of do__83 need updating. So do BlockItemInfo's extends clause, the ItemTooltip constructor and local, the three locals in TooltipEditScreen, and the local in BlockInfoOverlay. I still need to search for any remaining references, including casts or instanceof checks. A test needs little beyond a clean compile and a check that do__83 still returns the matching entry or null.